The model classes in the data.model packages, KelompokAnggota among them, mark their JSON keys with an annotation imported from a bare `annotation` package, `NameAlias`. Other parts of the project probably do not recognise that annotation. The field-to-key mapping should be expressed with the standard annotation of the Gson library the app relies on, so that each annotated field keeps matching the JSON key named in it. The change has to cover every model class, including the Kotlin data classes, with no field names or key strings changed.

KelompokAnggota and its inner classes KemampuanArray, KepribadianArray and SolderenArray put `@NameAlias("...")` on every field. The string in each one repeats the field name: imgSrc, nama, namakelas, siswaid, userid, the three list fields, and miChar, discChar and riasecChar. That annotation comes from an import of `annotation.NameAlias`, which looks like a local, nonstandard package. I plan to use Gson's `SerializedName` in its place.

I will swap only the import and each annotation, keeping every key string exactly as it is. That way the serialized shape does not move, even where a key differs in case from the field, as with PelbelioFeedback and JSONObject in other classes. I am not removing the annotations and falling back to field names. The keys would not all match today, and the explicit name keeps the mapping stable if a field is renamed later, and the class comments already warn about what happens on a rename. The same swap has to reach every other model that imports NameAlias: UserArray, Kelompok, PelbelioFeedback and PelbelioFeedbackItem, SoalKemampuan, Fasilitas, the two Konfigurasi classes, and the Kotlin classes NilaiUN, DataUN and CommentReply. CommentReply needs the `@field:` use-site target kept.

Some edge cases stay as they are. The lists still start null, and siswaid and userid are still boxed Longs. The inner classes are non-static, and I need to confirm that Gson builds them correctly. I should also check whether anything still refers to NameAlias, and whether ProGuard rules cover SerializedName. For tests, I would parse a sample kelompok anggota JSON and check every field, including the nested miChar, discChar and riasecChar values.